The test that writes a diary from a used order, with a tag, a date and a picture, is still built around the 光子嫩肤 item (goods "2", bought via usedOrder(token, "2", "201", "2")). Other parts of the project are changing alongside it, and that scenario probably no longer matches the data the diary flow is meant to run against. The test should instead write its diary from a used order of the 双眼皮手术 item, goods "1". It should keep checking the same things: product picking, the stored text, the image, the order's diary link and refusal for another user.

Today the test logs in as 13116000003 and creates a used order with usedOrder(token, "2", "201", "2"). It types the title "嫩肤记录" and expects the order-product picker in DiaryOrderProductActivity to list exactly "[光子嫩肤]". After picking that row, it expects tv_product to read "光子嫩肤". Later it reads the first entry of home/diary_list for goods_id "2". It expects the text to be "嫩肤记录：术后第一天" and the positive_img to point at Android/skin.jpg. It also expects others/order_show to report the same diary_id. Finally, 13116000004 gets "订单不存在" when trying diary/myDiaryAdd with goods_id "2" against that order_id.

The scenario needs to move to the other catalogue item, 双眼皮手术 with goods id "1". That is probably because the fixtures or backend data are changing in other files so that the diary flow is exercised through goods 1. I still need to confirm exactly which seed entries the other changes touch. usedOrder takes four arguments. Their meaning is not obvious from the names alone. I'll check its definition before I switch the call to ("1", "102", "1"), so the order I build really is a used order of goods 1 for this user.

Every place that names the product or goods id has to move together. That covers the picker row, tv_product, the diary_list query and the refusal call's goods_id. If I left any of them on "2", the test would either read a list with no diary in it or check the refusal against the wrong goods. I'll change the title to "双眼皮记录" so the stored text "双眼皮记录：术后第一天" stays consistent with the product. The picture name skin.jpg, the upload length of 3 and the media URL do not depend on the product, so they stay as they are.

What the test should still pin down is unchanged. The picker shows exactly one used-order row, for this user's 双眼皮手术 order. Choosing it fills the product field. The saved diary carries the joined title and text plus the uploaded image URL. The order points back to the new diary's id. Another user cannot write a diary from this order, and gets "订单不存在".